In the play-record screen, "select all" followed by delete only removes the rows currently on screen. If the list is scrolled, or too short to show every row, the off-screen records stay in the history. Every checked record should be deleted, wherever it sits in the list.

Today the tv_play_delete branch walks recordListsrv's child views. For each child it reads the record_edit_state CheckBox and uses the child index i as an index into recordList. That only holds when the list is scrolled to the top and every row is laid out. Recycled views mean children exist only for visible rows, and child 0 may be some later record. So off-screen selections are skipped and a scrolled list can delete the wrong ids. The adapter already tracks checked positions through recordAdapter.getIds(), and select-all probably fills that too, so I iterate those positions into recordList instead of touching views. The CheckBox import then goes away. The empty-selection behaviour stays the same: no request is sent, but the edit state is still reset.

I still need to confirm that getIds() holds positions and not record ids, and that it is cleared after delete or leaving edit mode. A test should shrink the list to one visible row, select all, delete, and confirm that the off-screen records are gone too.